The Javadoc comments on our Robolectric tests point back to "Job" numbers. TestsDemoTest has "Job 3", "Jobs 1 and 8" and "Job 4, paid", and the WeChat callback, floating-ball and loading-dialog tests carry Jobs 12 to 14. Nothing else in the code defines those numbers, so a reader cannot follow them, and they stop being true once the list they came from changes. The comments should state what each test checks in plain words and make sense to someone who has never seen that numbering. Test behaviour stays exactly as it is.

TestsDemoTest opens with a class comment that calls each case "each job as the native side starts it". Most test methods then have a Javadoc that begins with "Job N:" or "Jobs N and M:" and follows it with a short sentence on what is asserted. Two methods have only a number as their Javadoc: logoutTakesTheBallAwayAndReturnsToTheGameLogin ("Job 3.") and centerIsEntered ("Job 10."). The WeChat, float-manager and progress-dialog test classes put "Job 12", "Job 13" and "Job 14" at the front of their class comments.

Nothing in these files says what the numbering means, so the prefixes tell a reader nothing. They also tie the tests to an outside list that can be renumbered or dropped. Nothing holds the two in sync, so once that list changes the prefixes quietly become wrong.

I remove the prefixes rather than writing down what the numbers mean. Adding a legend would keep the dependency on that outside list and only move the problem somewhere else. Most comments already carry a real description after the colon. For those I drop the prefix and capitalise the rest, for example "Type 10 maps milestone values to their record type", "Only state 0 sets the session id" and "Exit finishes the game…". The class comment gets new wording: "The game's calls as the native side makes them: TestsDemo's static methods, then the main looper." That keeps the useful part about ordering and drops the word "job".

Two comments need care. In the recharge pair, "Job 4, unpaid:" and "Job 4, paid (only the test sets it)." share the number that links the two tests. What they each mean still holds on its own once the number is gone: "Unpaid: billing gets the order…" and "Paid (only the test sets it)." The method names unpaidRechargeShowsTheBillingMessage and paidRechargeReachesNativeOnTheNextFrame pair them anyway. The comments that were only a number, on the logout and center tests, have nothing left once the number goes. I delete them completely instead of writing new text, because the method names already describe the behaviour.

The sibling test classes (WXEntryActivityTest, FendaRaFloatManagerTest, FendaRaProgressDialogTest) get the same treatment in their class comments, so the numbering goes away everywhere at once and no stray "Job 12" is left behind. Other tests in the project probably use the same convention, so a project-wide search for "Job " in comments is worth running before I finish.

This touches comments only, so there is no behaviour for a new test to pin down. The check is that the existing suite compiles and passes unchanged. Every assertion, including the count checks such as count("FendaRaPlatform.doInit") equal to 2 and the milestone record string, is left as it is.